The player manager needs to drive similar-song roaming through the roaming checker, and today it can't. The checker is typed against odd placeholder types rather than the real coroutine scope, job, flow and queue state. It reads the queue name and the roaming preference through indirect helpers and casts. It also offers no way to say "this song is close to ending, top up the queue" or "this song was restarted, fetch its similar songs again." Roaming should keep the queue filled near the end of a song and refetch when a song restarts, all through one controller.

Right now the checker takes a CoroutineScopeImpl, holds a Job2, and keeps its settings as an AnimationSpec, a type whose meaning is unclear. It decides whether roaming is on by reading queue.nameFlow.state.value. It gets the preference through FlowOps.firstValue and then casts the result to Boolean. It names the queue through queue.nameState.update. PlaybackQueue now declares nameState as a typed MutableStateFlow<String>. So I can read and write nameState.value directly. I can also take the first value of similarRoamingEnabled with Flow.first(), which drops the cast. The scope becomes a real CoroutineScope, pendingJob becomes a real Job, and settings becomes the PlaybackStateStore. The result of repository.fromMinutes still needs a cast to Flow<Any?> before I can collect it into RoamingFetchEmitter. Its declared type probably deserves a look later.

The player manager refers to this state under different names: loadJob, store, lastSeedId and isActive. The checker also has existing fields that other code may still use. So I'll expose the manager's names as thin properties over pendingJob, settings and lastHandledId, rather than renaming the fields.

I'm adding two entry points. The first is for the end of a song. It does nothing unless the queue is named "similar_roaming" and no pending job is still active. Otherwise it launches refreshSimilarRoaming with the song id and the remaining milliseconds. That second argument is what the existing guard compares against 15000. Inside refreshSimilarRoaming, the other guards still apply: the queue must be empty, the song must differ from lastHandledId, and the preference must be true. The second entry point is for a restarted song. It cancels any pending job, records the song as handled, and launches the fetch directly. It deliberately skips the same-song guard, because the same song started again should refetch. I'll also let it skip the preference read and the queue renaming, since the caller only uses it when roaming is already the active mode.

A test should check several things. The end-of-song entry must do nothing when the queue name differs. It must not start a second job while one is running. A refresh must still be skipped when more than 15000 ms remain, when the queue is not empty, when the song was already handled, or when the preference is false. The restart entry must cancel the previous job and fetch again even for an id equal to lastHandledId. Finally, the manager-facing properties must read and write the same underlying fields.